The Robolectric test helper covers the login and setup flow, but not the rest of the app. Drawer screens such as accounts, products, the home charts and the calendar have no coverage. Tests need three things from the helper: a way to open a drawer entry on MainActivity and let the screen settle, a way to read back what the test server stores for the app's session, and a way to load screens that show images through Picasso.

The helper already starts the test server, configures it through SettingActivity, and opens MainActivity. Its companion has reset(), which points App at the Robolectric application and clears prefs, and waitUntil(), which drives the main looper while replies come in. What it lacks is a way to reach the other screens the way a user does. I'll give it open(main, item). It looks up the NavigationView nav_view, finds the menu item, and passes it to onNavigationItemSelected, so the real fragment transaction runs. It then idles the main looper for a short fixed time. That time lives in a new idle(millis) helper built on idleFor with a Duration, so tests can also settle the UI after a search filter changes. Asserting against the server also needs a read-back path. rows(sql) calls the server's query endpoint with prefs.SESSION_NAME and a URL-encoded query, and returns the "result" array.

Picasso gets its context from PicassoProvider, which the manifest declares. Robolectric doesn't create that provider by itself, so screens that load pictures would fail. reset() will set it up the way the platform would. That is better than touching Picasso from each test. These tests will probably also hit a product with no price book, which today throws on the `!!` in ListeProduitFragment, and a calendar built without events enabled. Both need small fixes. The new tests should check list contents after a search, the detail fields, the chart values, and the calendar's event days.